When the course view is asked to return to full size while its shrink animation is still running, the result is wrong. The zoom-in either starts from a half-shrunk size that the view has not laid out yet, or the unfinished shrink keeps changing the view and its listeners fire after the zoom-in has begun. The view can end at the wrong size or in the wrong position. A quick shrink followed at once by a restore should always leave the view correctly sized and placed at full size, with no leftover effects from the interrupted shrink.

Right now the shrink path builds a local ValueAnimator from 1 to WIDTH_SCALE with a 500 ms duration and starts it. Nothing keeps a reference to it. zoomOutToZoomIn checks only that mAnimatorType is ZOOMOUT and then calls zoomInView. If the shrink is still running, the two animators both write to the same RelativeLayout.LayoutParams, and the shrink's listeners can still fire after the zoom-in has started. On top of that, zoomInView and the centering code further down read view.getWidth() and view.getHeight(). Those return the last measured size, which lags behind the params that were just changed and have not been laid out yet.

I'll keep the shrink animator in a field, mZoomOutAnimator. In zoomOutToZoomIn, if that animator is running, I'll remove all its listeners and then call end(). end() jumps the value to the final WIDTH_SCALE and fires one last update. Removing the listeners first means that final update cannot reach the shrink's end callbacks, so they cannot change state, but removeAllListeners does not remove update listeners, so the shrink's update callback still receives that last update. I prefer this to cancel(), because cancel() would still dispatch onAnimationCancel and onAnimationEnd to any listeners that remain attached. I also prefer it to letting the shrink finish and queuing the zoom-in, which would make the restore feel slow.

Because the shrink is cut short, the view's real current size lives in its LayoutParams, not in the measured size. So zoomInView and the margin-centering computation will read getLayoutParams().width and height. A caveat: if the params ever hold MATCH_PARENT or WRAP_CONTENT, these values are negative. The shrink code sets explicit sizes, but I still need to check the initial layout. A test should start the shrink, call zoomOutToZoomIn partway through, and check two things: the final params width and height equal the full size, and the margins are centered.